The "all patients" reception list gets out of sync with its data. When the fragment becomes visible again with an empty search box, the reload keeps the current page and the existing list. Fresh results get appended to stale ones, so patients show up twice or pages are skipped. Search, pull-to-refresh and returning from a filter screen also clear the backing list without the visible list updating. Every reload should start cleanly from the first page.

Results from `getReceptionAllPaitent` are appended to `datas`, so a reload only gives a correct list if `page` is reset to 1 and `datas` is emptied first. In `onHiddenChanged`, the reset happens only when `editSearch` has non-blank text. With an empty keyword, `loadData()` runs with whatever `page` and `datas` are current, which probably piles a new page on top of the old rows. I'll broaden that condition so it also resets whenever `datas` is non-empty or `page` is not 1. It could simply reset unconditionally, but this keeps a genuinely fresh, empty first-page state from doing needless work while still covering every stale case.

The other reset points already clear the data: the search action, `onRefresh`, and the activity-result path that reads "key" and "tag". None of them tell `allPatientAdapter`, though. Between the clear and the response, the RecyclerView still holds positions for items that no longer exist, and scrolling or binding in that window can crash or show wrong rows. So after every `datas.clear()` I'll call `notifyDataSetChanged()`. A test should pin down three things: hiding and re-showing the fragment with an empty keyword after paging yields only page-one items; a refresh never shows duplicates; and the adapter's item count drops to zero right after each clear.